When Voikrust is placed and the Enderneath plants grow beneath it, an ebony stalk can end in a bulb that replaces the existing block under the stalk. A bulb should only appear in empty space, so surrounding terrain is never destroyed.

Today PlaceEnderneathPlantsProcedure places EBONY_STALK_BULB at y - vinetimes - 1 whenever the 1-in-3 roll succeeds. It does not check what is already there. The stalk loop stops where it meets something, so the spot just past its end is often a solid block, and that block gets overwritten. My fix is to require that position to be air before the roll. Guarding the placement itself is the smallest change. The stalk keeps its length, and only the bulb is skipped when there is no room for it.

For the marker test, inside the existing per-x loop, I put a block at y 96 in a fresh column at z 1500 and then place VOIKRUST at y 100. The stalk can reach down toward that block, and the bulb would land on 96. The test asserts that y 96 still holds the same block, with a message stating that a stalk's bulb leaves the block under it. The result is random, so repeating this across many x values is what makes the check meaningful.